On the pattern terminal, clicking a slot in the crafting grid or among the outputs moves real items, just like on the crafting terminal. Those slots should instead hold templates. A click should set a copy of the held stack, one item in a grid cell, and an empty hand should clear the slot. No items should move from or into the player's inventory.

Right now ContainerExtremeTerminal leaves slot clicks to the inherited func_75144_a. On a pattern terminal that means the player's real stacks go into the grid and output slots. Those slots only describe a recipe to encode, so real items there are wrong, and items can get stuck there. I override func_75144_a and only intercept when terminal.pattern is set and the slot index is 0 to 89: 0–80 are the grid, 81–89 the outputs. Everything else still goes to super, including slot -999 and the player and network slots.

For mode 0 I put a func_77946_l copy of the held stack into the slot, with the size forced to 1 for grid cells. Outputs keep the held count, so 2 diamonds stay 2. A null hand stores null, which clears the slot. For other modes on those slots I do nothing and return null, so shift-clicks and number keys cannot move items either. A test should click a held stack onto a grid cell and an output and check both counts, check that the hand is unchanged, and check that an empty-handed click clears the slot. It should also check that the crafting terminal's grid still takes real stacks.